Every list screen that pages through server results asks for a hard-coded page size of 20, including the daily task list. The page size should be set in one shared place so all lists stay consistent and can be tuned together without editing each request.

In getData the task list builds its request map with OrgID, PageNumber, a TaskType of 0 and a PageSize written as the literal 20. The same literal appears in the note, insure, trade, commodity, stock and production requests. Changing the size means finding every copy, and any copy that is missed quietly breaks paging for that screen. I will make each request read StaticField.PageNumberCount instead and import StaticField where it is needed. I am choosing a shared constant over a per-class field because the goal is one value for the whole app.

Paging can break if a list decides it has reached the end by comparing the returned count with 20 elsewhere. That comparison has to use the same constant, and I still need to check the fragment's load-more code for it. Several comments say pages hold 20 rows; they should drop the number or point to the constant so they cannot go stale. A test should confirm the request's PageSize equals the shared value and that load-more stops after a short page.